The gift-sending dialog no longer builds. Its helpers for resource strings, image loading, room ownership and seat lookup, and for getting the application context, have been renamed or moved elsewhere in the app. It needs to work again with no change in what users see. The owner gets the "room owner" label, other users get a one-based seat label, and the first-use guide overlay shows until it is dismissed once. The gift request also appears to send the app type where the current room id belongs, so gifts should be tied to the room the user is in.

SendGiftDialog still imports ResourceUtils from the old resource.util package. It loads avatars through ImageLoader2.load and asks RoomPermissions.isOwner whether a uid owns the room. It gets a seat through RoomPermissions.getSeatIndex, passing RoomManagerUtils.getCurrentRoom() explicitly, and formats the seat label with ResourceUtils.getStringFormat. It reads and writes the "showGiftGuide" flag through Utils.e(). The surrounding code has moved on. ResourceUtils now sits under res.util, and other room screens are switching to RoomManagerUtils for owner checks and to plainly named helpers. So this dialog has to follow.

The owner/seat labelling appears in three places: the bind for a passed-in user, the default pick of the first seat user, and the seat-selection path. I want all three to use the same calls, RoomManagerUtils.isCurrentOwnerUid and ResourceUtils.getFormattedString, so the label logic cannot drift apart. The one-based display stays as it is. The first path computes the seat index plus one, and the other two use getUserPos() plus one. The switch from getSeatIndex(room, uid) to getSeatIndexByUid(uid) drops the explicit room argument. I'm assuming the new helper reads the current room itself. I still need to confirm that, and to check that it returns the same value as before for a uid with no seat. Otherwise the "+ 1" could produce a different label than it does today.

One line is more than a rename. sendGift builds GiftEvents.SendGiftRequest with AppState.appType as its last argument. Going by how the request is used, that slot is probably meant to carry the room the gift is sent in, so I'll pass AppState.currentRoomId. Before relying on it I need to check that currentRoomId is actually set when a room is entered. ChatRoomFragment used to store the room id in ErrorCodes.currentRoomId and is changing that spot, so it's worth confirming that AppState ends up holding the value. If it doesn't, gifts would go out with a stale or zero id.

In the confirm handler, after sendGift, there is a call that looks up the current user's own seat index and discards the result. I'm porting it to getSeatIndexByUid like the others and not touching its behaviour here. It's worth a separate look to see whether anything was meant to use that value.

I also considered keeping thin adapter methods with the old names so this file wouldn't need editing. I'd rather not. Other files such as the left drawer and BarrageView are moving to the new names directly, and aliases would leave two ways to do the same thing. The guide flag keeps its key "showGiftGuide" and its default of true. Only the context accessor changes, so users who already dismissed the guide won't see it again.

A test should pin down four things. An owner uid shows the room_owner string. A seated non-owner at index 0 shows the gift_user_pos text formatted with "1". The guide appears when the flag is unset and stays hidden after dismissal. And the SendGiftRequest built by sendGift carries the current room id along with the gift id, count and selected uids.